The project info screen no longer builds against the reworked shared helpers. Date formatting is now called on the value itself, and the device list adapter no longer takes its rows through the old setter call. Please update the screen so it compiles again and behaves exactly as before. Maintenance and inspection dates should format the same way, fields should stay blank when there is no data, and a missing model list should still clear the device rows.

Right now the fragment calls the top-level `formatDate` with each of `latestMaintenanceDate` and `latestInspectionDate`, using the default pattern. It pushes rows with `adapter.setDataList(data?.modelList ?: ArrayList())`. The observers for device info, maintenance order and order detail are moving to the receiver form, for example `createTime.formatDate(pattern)`, so the old free-function calls probably no longer resolve. The adapter probably exposes its rows as a Kotlin property now. If so, a Kotlin caller has to assign the property and cannot use the Java-style setter name. I'll switch to assignment rather than adding a wrapper setter back, so every call site uses one style.

The null handling has to stay the same. A null `data` gives empty strings through `orEmpty`. A null `modelList` still becomes an empty `ArrayList`, which clears the rows. I also need to check that the receiver form with no pattern argument keeps the same default pattern the free function used. `notifyDataSetChanged` still runs at the end. If assigning the property also notifies, the extra refresh does no harm. Other callers of `formatDate` and `setDataList` across the project still need a look. A test should check that a known timestamp formats the same as before, and that null data blanks every field and empties the list.